On the autumn fairy race screen, the tooltip for the mf icon does not line up with the icon. Hovering the icon's leftmost column or top row shows nothing, while the two columns right of the icon and the rows just below it still show the tooltip. The hover area should cover exactly the 16x16 icon.

In `render`, when `ReturnGStateEnabledProcedure` is on, the check is `mouseX > leftPos - 142 && mouseX < leftPos - 124`, with the matching strict test on Y from `topPos - 29` to `topPos - 11`. With leftPos 200 that accepts mouseX 59 to 75. The icon is drawn at leftPos - 142 and is 16 pixels wide, so it spans 58 to 73. The box therefore drops the icon's first column and row and reaches two pixels past its far edges. The comment calls the box one pixel wider on the right, which understates how far it is off.

I'll make the lower bounds inclusive at `leftPos - 142` and `topPos - 29`. The upper bounds become exclusive at `leftPos - 126` and `topPos - 13`, which gives 58 to 73 on X. I'll also fix the comment to match. The other race screens probably copy this check, so each of them needs the same bounds. A test with leftPos 200 should show a tooltip at mouseX 58 and 73 and none at 57 or 74. It should make the same edge checks on Y relative to topPos.